The keyboard theme detail screen has fallen out of step with the classes it depends on and no longer builds. The theme models now expose their preview and title data under different names, the detail view model hands out its coroutine context for launched jobs under a new name, and the back-press dispatcher is now called through its real method name. The screen should build again and behave exactly as before: same preview choice (GIF first), same title, same unlock and apply jobs, same back handling. Until then, nothing that contains this screen can ship.

Today the activity reaches into several collaborators by names that no longer exist on them. It launches ThemeApplyJob, DirectThemeApplyJob, ThemeSwitchDelay and ThemeScaleLoop with viewModel.errorHandler as the context argument to mi.a_2.C. It registers its back handler with getOnBackPressedDispatcher().a(this, new e0_2(this, 10)). It reads PackTheme.previewGif, PackTheme.preview and PackTheme.title as fields, and SolidTheme.previewGif and SolidTheme.preview. The same kind of renaming shows up in other files: SolidTheme's copy calls now list previewUrl and previewUrlGif, ListItemEvent reads the pack title through getTitle(), and the activity-result launcher has a clear type. So this file has to follow.

The cause is a rename, not a change in behaviour. PackTheme now exposes its data through getters: getPreviewUrlGif(), getPreviewUrl() and getTitle(). SolidTheme keeps public fields, now named previewUrlGif and previewUrl, and title is unchanged. The view model's field is now jobQueue. In the onAdClosed path I still assign it to a local of type WidgetErrorHandler, so I am assuming the field's type did not change. I should check that before building. The dispatcher call becomes addCallback(this, ...), which takes the activity as the lifecycle owner as before.

I am only rewriting the names at each call site. I considered adding compatibility accessors on the models or the view model under the old names, which would have left this file alone. But the other call sites already use the new names, and two names for one field would just cause drift. The local variable named errorHandler and the comments that say "errorHandler" can stay. They still describe what the object does for these launches: the jobs' failures go to it, and two jobs share one instance.

Two public constants, DEFAULT_TAB and DEFAULT_INDEX, both zero, also need to sit next to DEFAULT_VALUE. Probably other code that changes with this one refers to them on this class. I need to look for those references. DEFAULT_VALUE itself stays as it is.

The edge cases are all in the preview and title logic, and I must keep them as they are. For a pack theme the GIF is preferred, and only when it is null do we fall back to getPreviewUrl(), which may itself be null. Glide then shows the divider colour placeholder. For a solid theme the preview block runs only when at least one of previewUrl and previewUrlGif is non-null, with the GIF winning when both are set. The title is shown only for solid and pack themes; every other type gets null text. prepareTheme still runs for every theme that reaches that point. A getter on PackTheme could in principle do more than the old field read. I should check that getPreviewUrlGif() doesn't substitute a default, because that would quietly break the null fallback.

A test should pin the preview choice for both theme types: GIF only, still preview only, both set, neither set. For a pack theme with neither set, the placeholder should show. It should also check that pack and solid titles reach titleTV and other types get empty text. Finally, the back callback should be registered against the activity's lifecycle. For the launches, a test can check that each job runs in the view model's scope with the jobQueue context, so that failures in any of the jobs still reach the same handler as before.